The object pools helper is typed against the opaque pool interface and implementation from j2, whose methods are only `b()` and `a(obj)`. Anyone using a pool has to remember which letter takes and which returns, and the type can't be used where the standard AndroidX pool type is expected. I want the helper to hand out and accept standard AndroidX pools, so callers use `acquire()` and `release()`. Behaviour must stay the same: create on demand when empty, run the reset step on release, notify Poolable state holders, and clear released lists.

Right now `Pools` wraps an `f_2` of the requested size in `ResettingPool`, which implements `e_2`. `b()` pulls from the delegate and calls the `Factory` when that yields null. `a(obj)` tells a `Poolable`'s state holder `b(true)`, runs the `Resetter`, and returns whatever the delegate's `a` returns. `createPool` uses the no-op resetter, and `createListPool` clears each list on release, with `createDefaultListPool` using a size of 20. All the public factory methods return `e_2`, so that single-letter interface leaks to every caller.

The androidx `Pools.Pool` interface has the same two-operation shape, with `acquire()` returning an object or null and `release(obj)` returning a boolean. `SimplePool` takes a max size in its constructor just as `f_2` does. So I can swap the types one for one. `ResettingPool` implements `Pool<Object>` and delegates to a `Pool<Object>`, `b` and `a` become `acquire` and `release`, and each `new f_2(i)` becomes `new SimplePool<>(i)`. I could have kept `e_2` and added an adapter, but that leaves two pool vocabularies in the code for no benefit.

I'm keeping the element type as `Object` rather than making `ResettingPool` generic per factory. The `Factory` and `Resetter` interfaces work on `Object`, and `createListPool` returns a pool of lists through the same path, so making it generic would spread through every signature for little gain. Callers cast what `acquire()` gives them, as they effectively do today. The order inside `release` stays as it is: the state holder is notified, then the reset runs, then the object goes to the delegate, and the delegate's boolean is returned unchanged. If the `SimplePool` is full, `release` simply reports false. I believe androidx's `SimplePool` also rejects a double release of the same instance and a non-positive size. That is stricter than what `f_2` may have done, so the call sites still need a look for either case.

Every caller of `createPool`, `createListPool` and `createDefaultListPool` that calls `b()` or `a()` on the result has to move to `acquire()`/`release()`, and any field or parameter typed `e_2` has to become `Pool<Object>`. I'll search the project for those uses. The file header comment also describes `b()` and `a()` and needs rewording. The Poolable state holder, `c_2` in this package, keeps its `b(boolean)` method, so that part of the comment stays accurate.

A test should pin down three behaviours through the new API. For the list pool: acquire a list, add an item, release it and check that release returns true. Acquiring again should give back the same instance, now empty. For a size-1 `createPool` with a counting factory and a `Poolable` item: the first acquire creates exactly once, release then acquire returns the same item without another creation, and the state holder sees false, true, false in that order.